When a measurement indicator is tapped in the report grid, its detail row shows the value, the level's name and a description, but not the indicator's stages. Users should also see the report bar, with the weight's stages and the reached level marked.

Today GridReportItemHolder builds a vertical layout with title, value, level and description text views and nothing else, so the open detail row never shows the stages an indicator is measured against. I plan to give the holder a NewReportBarView field, add it to the layout between the level text and the description, and bind it from the ReportItem when the row opens. For weight, the bar's level names should include "High", its level index should point at that name, and its value should be 70. Using the existing report bar widget keeps it consistent with how stages are drawn elsewhere, and I don't have to build new drawing code.

In MeasureResultTest I extend the check on the opened detail row at adapter position 4. I check the bar's reached level name and value, then look through the row's children for the NewReportBarView, check that it is visible, and draw it onto a 480 by 200 bitmap canvas so a crash in drawing is caught. Items with no stages probably still need a look, in case the bar should be hidden for them.